The server address fields on the application object, along with their getters, have unclear names: uuxUrl and ssxUrl. These URLs are the primary and secondary activation servers that the sstv.primary and sstv.secondary properties override. Callers and tests should be able to tell them apart by name.

Global holds three public String fields, among them uuxUrl and ssxUrl. They are initialised from the system properties sstv.primary and sstv.secondary and fall back to built-in defaults. The getters getUuxUrl and getSsxUrl expose them. Enter passes both, in that order, to ActivationTask, so uux is plainly the primary server and ssx the secondary. The prefixes are unclear and mean nothing. I'll rename the fields to primaryUrl and secondaryUrl and the getters to getPrimaryUrl and getSecondaryUrl, which matches the property names. passphrase and visible already read fine and stay as they are.

The fields are public, and tests assign them directly. EntryJobsTest and ActivationTest set uuxUrl and ssxUrl to closed servers or test backends, so those tests have to follow the rename. Enter, Getall and DB_List_epg_player_exo call the getters and need the new names. A project-wide search should catch any other callers. Behaviour does not change. The existing activation tests cover primary failure, then secondary failure, and they should pass unchanged apart from the names.